MulePreferences builds the path of a node's preferences file in three separate places: the constructor, removeNodeSpi, and write. That duplication is easy to get out of sync. Each node should work out its file location once and use that same location wherever it reads, writes or deletes its preferences.

The constructor creates a local File from folder and PREFERENCES_FILE and loads properties from it if it is a regular file. removeNodeSpi creates a fresh File for the same path just to delete it. write() builds a third local copy before calling folder.mkdirs() and opening a FileOutputStream. All three resolve to the same path, but nothing ties them together, so a later change to one of them could silently leave the others pointing at a different file.

I'll add a private file field next to folder and set it once in the constructor. removeNodeSpi and write() will then use that field instead of building their own. Because folder is set only in the constructor in what I can see, caching the File gives the same path as recomputing it. Behaviour should not change: write still creates the folder before opening the stream, and removal still deletes the file before the folder. A test could check that after a write and then a removeNode, both the file and the folder are gone.